The activity's push handler is still typed as the old data-layer device registrar, although push registration is moving into the push package. Point the injection callback at the push-layer registration type so the activity gets the handler the component now provides, and the build keeps compiling.

Right now the context-available callback takes the activity's generated component, casts it through FeatureFlagProvider to reach the AppComponent, and fills two fields. It sets pushHandler by casting component.pushHandler.get() to DeviceRegistrar from app.data, and it sets offerCoordinator from the ReaderStateHolder provider. The component wiring is being reshuffled, and DeviceRegistrar drops out of its imports. So the push handler type probably now lives in app.push, and the activity field and the provider are probably typed as PushRegistration. If this cast still names DeviceRegistrar, the code either fails to compile or throws ClassCastException when the activity is first created.

I only change the import and the cast target. The lookup through FeatureFlagProvider and the offerCoordinator assignment stay as they are. I still need to check that the activity's pushHandler field is declared as PushRegistration and that component.pushHandler provides that type. The existing comment about ClassCastException still holds. A test should create the activity and confirm that pushHandler is set to a PushRegistration instance without a cast error.